The notification row base class, along with several sibling view holders, refers to the Kotlin runtime, the threeten date/time backport and AndroidX helpers through short, meaningless names such as m_2, k_2, i_2, o_2, g_2, e_2 and p_2. Nobody reading the holder can tell that a call is a null check, a lazy initializer or a time-zone conversion without looking it up. We want these references written with the libraries' real, readable class and method names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the notification holder base class does ordinary work: it null-checks constructor and method arguments, builds a lazily loaded bold typeface, colors the relative-time text gray, builds a ZonedDateTime from an epoch-millisecond timestamp for a recency check, and places spans over a username in a base string. Every one of these goes through a name that says nothing. Null checks are m_2.e and m_2.d, the uninitialized-property failure is m_2.p, the lazy is an i_2 built by k_2.b, the typeface initializer extends o_2 and implements kotlin.j0.d.a, and the date code is g_2.c0(e_2.E(time), p_2.D()) and g_2.W(). The behaviour is fine. The problem is that a reader cannot check any of it.

The fix is to point each reference at the API it stands for. m_2.e becomes Intrinsics.checkNotNullParameter and m_2.d becomes checkNotNullExpressionValue. m_2.p becomes throwUninitializedPropertyAccessException, and I keep the following throw null so the getter's control flow stays the same. The lazy field becomes a kotlin.Lazy created with LazyKt.lazy. BoldTypefaceInitializer extends kotlin.jvm.internal.Lambda and implements Function0. The date code becomes ZonedDateTime.ofInstant(Instant.ofEpochMilli(time), ZoneId.systemDefault()) and ZonedDateTime.now(). androidx.core.content.b.d becomes ContextCompat.getColor. The name search in buildClickableName moves from kotlin.q0.k_2 to kotlin.text.StringsKt. I could add wrapper helpers or switch the date logic to java.time, but both would change more than naming and risk changing behaviour. I only want the references to read clearly.

Some pieces stay unclear after the rename, and I won't guess at them. The comparison still calls z on ZonedDateTime.now(). The string search is still StringsKt.Q with the trailing 6, null arguments. The typeface initializer's override is still called c(). The bidi formatter is still typed e.h.n.a. Each of these needs a look to confirm it resolves against the real library API before I spend more time on it. The sibling question holder also still uses n.c.a.w.b.MINUTES next to its new ZonedDateTime imports, and that probably needs the same check.

The semantics have to carry over. ZoneId.systemDefault() must keep the device-local interpretation so a notification's timestamp doesn't move across a day boundary. The early return true in the recency method stays as it is. The span range in buildClickableName is still userNameStart plus the username's length. If the search finds nothing and returns a negative start, that case is handled the same way as before, because I am not touching it. The lazy typeface must still load once per holder through itemView's context.

This is not a single-file job. The question holder's minutesLeft, the chat message holder's same-day check, the BFF summary notification and the text edit controller all use the same kind of names for the same APIs. They need matching renames so the classes agree and nobody ends up with a mix of both styles. The message holder uses a different set of threeten names than this file does, so I map it carefully: LocalDate.now() for today and the same ofInstant construction.

A test should pin the visible behaviour. formatRelativeTime should return text fully covered by a gray ForegroundColorSpan. buildClickableName should span exactly the username's characters. bindAvatar and the constructor should reject null arguments as before. The avatarImg getter should throw when the view isn't bound. The recency check should keep the same result for timestamps just inside and just outside the boundary under a fixed default zone.